Data that is kept per network, such as DNS results, has no stable way to tell which network the device is on. Cached entries can be reused after switching from one wifi to another, or to mobile data. The network status manager should report a network identity that changes whenever the device moves to a different network.

Today NetworkStatusManager exposes getNetworkType(), which returns networkObserver.getNetworkState(), and getNetworkBean(). The code it returns says only wifi versus mobile versus nothing. Two different wifi networks share one code, so a cache keyed on it would mix their DNS answers. I'll add getNetId() to the manager, so callers don't each build their own key. On wifi it uses NetworkUtil.getWifiSsid(), and a null SSID becomes an empty string so the key never reads "wifi_null". On mobile it uses "mobile_" plus the state code. Anything else becomes "none_" plus the code. I classify with NetworkUtil.isWifi and isMobile rather than comparing raw numbers.

Edge case: a hidden or unreadable SSID collapses every such wifi into "wifi_", which is probably acceptable. The DNS caller still needs wiring, and that probably depends on the new DNS host setting elsewhere. A test should check the three prefixes, the null-SSID case, and that two different SSIDs give different ids.